The overtime calendar marks days wrongly. A record stored in one month also shows its "加" mark on the same day number of whatever month is on screen. Each record should be marked only on its own date, so users can trust what the calendar shows as overtime.

The method that builds the marks creates the Overtime table if needed and loops over the stored records. For each one it splits the date into temp and takes the day from temp[2], dropping a leading character when there is one. It then builds a b_2 with year and month taken from calendarView.getCurYear() and getCurMonth(). So the record's own year and month are thrown away, and a record from another month is placed on the matching day of the current month. The fix is to parse temp[0] and temp[1] into a and b, the same way d already comes from the record.

I am not filtering the query to the current month. That would need the marks rebuilt on every month change, and I would still need to check whether that refresh exists. Marking every record on its own date lets the calendar place each one itself. I should check that temp[1] is parsed the same way as temp[2], in case it carries a leading zero or another prefix.

The test should insert one record today and one in another month on a different day. It should then assert that the other day stays unmarked in the current month, and that after choosing the other month in the year view that day reads "<day> 加".